The GDT reward-video adapter has parameter and local names that say nothing about their contents: paramContext, paramString, paramMap1, paramMap2, paramActivity1 and so on. Reading loadAd, it is not obvious which map holds the placement id, and the caught Throwable in showAd is named as if it were an Activity. Rename these parameters and locals so each name says what it holds, such as the context, the placement id, the local and server extras, and the exception. Behaviour must stay exactly the same. This matters because the adapter's quirks need careful reading, and the current names get in the way.

The class overrides several adapter and SDK callbacks: onError, loadAd, notifyBiddingResult, onReward and showAd, plus the private load helper. All of them use generic names. In loadAd the placement id is read from the second map, paramMap2, with get("placementId"), so that map is the server-side extra. The first map is never read, and my best guess is that it carries local extras. The string passed into load is that placement id, and load hands it to the RewardVideoAD constructor inside the ReLoadUtil.reLoadChannelGdt callback. In showAd the catch variable is paramActivity1, which looks like a leftover of some naming scheme. It is really a Throwable whose message goes into callVideoAdPlayError with code 1002.

The fix is purely a renaming. In onError, paramAdError becomes adError. In load, the parameters become context and placementId. In loadAd they become context, localExtra and serverExtra, and the local str becomes placementId. The notifyBiddingResult parameter becomes bidResult and the onReward map becomes rewardInfo. In showAd the parameters become activity, showOptions and serverExtra, and the catch variable becomes e.

I want names that describe roles, not types. That is why I pick serverExtra, not something like map2. The one I'm least sure of is showAd's HashMap<String, String>, which I'm calling showOptions. I'll check its role against the adapter base class if that's easy. I considered also tidying the odd indentation in load and the parenthesised assignment-then-call on rewardVideoAD. I'm leaving those alone so this stays a name-only change that is easy to review.

Edge cases are mostly about capture and shadowing. The lambda in load captures context and placementId. Both are parameters that are never reassigned, so they stay effectively final and the capture is unchanged. Inside loadAd, the local placementId doesn't clash with anything. It would only shadow a field of the same name, so I'll check that the class has no placementId field. In showAd, the catch variable e must not collide with another e in scope. The onReward comment says the SDK's map is ignored, so renaming that parameter changes nothing. The override signatures keep their types, so the @Override annotations still hold. No other files need changes, because parameter names are not part of the Java call contract.

For tests there is no new behaviour to check. A compile, plus any existing adapter tests, should show that loadAd still reads placementId from the third argument and reports code 1001 on an exception. showAd should still report 1002 on a throwable and clear isReady on each attempt. If there is no test for this adapter, a small one could check that a non-string placementId still leads to callLoadFail with 1001. That one check would catch any accidental swap of the two maps.